On Android 6.0 and later, the connectivity checks in NetworkUtil can crash when an active network exists but the system returns no capabilities for it, which can happen while a network is being torn down or switched. Both checking methods are affected. Instead of throwing, a missing capabilities object should count as "not connected over Wi-Fi or mobile." A negative result in either API branch should also reach the method's common fallback, not return early, so both branches end the same way.

Each of the two methods has a pre-API-23 branch that reads getActiveNetworkInfo and an API-23+ branch that calls getActiveNetwork and then getNetworkCapabilities. The newer branch checks the Network for null but then calls hasTransport on the NetworkCapabilities without checking it. getNetworkCapabilities can return null, for example for a network that has just disappeared, so that call can throw a NullPointerException. Both branches also return the boolean expression directly. That means a false result exits right there instead of reaching the code after the version check.

I'll add an nc != null guard inside the existing condition in both methods. I'm not adding a separate early return for the null case. In the same change I'll turn the direct returns into "if the condition holds, return true." Then every negative outcome (null NetworkInfo, null Network, null capabilities, wrong transport, not connected) reaches one shared exit at the end of the method. Making the two branches symmetric keeps the null case from getting its own special handling. The catch is that I need to check what code follows the branches. It is probably a plain return false, but if it does anything more, that now also runs when a network exists and fails the check. The legacy branch's logic does not change except for this fall-through.

A test should mock ConnectivityManager on API 23+ so that getActiveNetwork returns a Network and getNetworkCapabilities returns null. It should assert that both methods return false without throwing. It should also confirm that Wi-Fi and cellular transports still return true, that other transports return false, and on the pre-23 path, that a disconnected or non-Wi-Fi/mobile NetworkInfo returns false.